The image-loading code that uses Picasso is hard to read because its request variables have vague or misleading names: a single letter `i`, `picasso`, `user`, a chain of `loader`/`loadTarget`/`load` in the promoter pager, and the same `requestBuilder` name used for two different images in the home screen. I want each request named after the image it loads (avatar, banner, photo and so on), so a reader can see at a glance what is being fetched. What is loaded and shown must not change.

In the home fragment, two separate try blocks each declare a `RequestCreator` called `requestBuilder`. One loads `userPhoto` into `MainActivityWithNewDrawer.avatarImage` with `appicon` as placeholder and error drawable. The other loads the first entry of `userBannerImage` into `binding.imageView` with `placeholder16_9`. Java allows this because the scopes are separate, but the shared name hides that these are two different images. I'll call them `avatarRequest` and `bannerRequest`. For consistency I'll do the same elsewhere: `i` in EventInfoFragment becomes `photoRequest`, `picasso` in EventOrgProfileActivity becomes `bannerRequest`, and `user` in MemberListAdapter becomes `photoRequest`. In PromoterPagerAdapter, the chain through `loader`, `loadTarget` and `load` adds nothing, so I'll collapse it into one `imageRequest` built directly from `Picasso.with(context).load(...)`.

Every block repeats the same load, placeholder, error and into calls, which suggests a shared helper. I'm not doing that. The drawables and target views differ, some calls pass a `Drawable` and one passes a resource id, and a helper would change structure in a change that should only be about names. The behaviour has to stay exactly as it is. The empty catch blocks still swallow errors, so an empty banner array still leaves the placeholder in place. The `foregroundState == 0` branch and the empty-URL check on the organization banner are unchanged. Nothing outside these local variables refers to them. A test, if any, should only confirm that each view still gets the same URL and the same placeholder and error drawables as before.